The coroutine and page-state helpers (safeLaunch, completeFetch, showLoading, showErrorState, ErrorConverter and similar) live in a separate binding2 package beside the older binding package that holds PageState. Call sites import from both. We want one binding package so there is no duplicate namespace to track.

This view model imports ErrorConverter, completeFetch, safeLaunch, showErrorState and showLoading from cn.velveren.app.utils.binding2. Several other view models do the same, and some of them also import PageState from cn.velveren.app.utils.binding. So the helpers are split across two packages that mean the same thing. I am folding binding2 into binding. The helper files will move into binding and be redeclared there, and every importer will be retargeted. A typealias or re-export shim left in binding2 would let old imports keep compiling, but it would keep the split alive.

This file only needs its package prefixes changed. The symbol names stay as they are. One caller imports completeFetch as showCompleted, and that alias has to survive the move. Files that already import PageState from binding will now take the moved helpers from that same package, and I need to check that no names collide there.

Afterwards, a project-wide search should find no remaining binding2 references, including in XML or binding adapters. A full build is the real check. Runtime behaviour should not change.